Call events in the chat do not show up as call cards. The message list only shows a plain text note for them, and the call card itself cannot build as it stands. It refers to an event type, a list type, text styles and an HTML helper that the app does not have. Its "call ended" row is also empty. Calls should appear in the chat as a proper card. A finished call should read "call ended" with the time it ended, and tapping that row should open the log of who joined and left. That way people can see at a glance what happened on a call.

The call card composable, PostCallEventContent, takes a ChatEvent.Call2, and CallParticipantsText takes an EntityList of participants. Names are decoded with htmlDecode(), and the caption and timer use TextStyles. None of these names fit this app. The event type is ChatEvent.Call, and the participants should arrive as an ImmutableList. The decode helper here is unescapeHtml(), and the typography object is AppTypography. I will point each reference at those. There is no dedicated timer style, so the elapsed-time text will use AppTypography.bodySmall. Two constants, smallSpacing and iconSize, are declared but unused, so I will drop them.

The real gap is CallEndedAt. Its row is clickable and wired to onBlurCallClick, but its body is empty, so a finished call shows nothing to tap. It should show the R.string.event_call_ended text. When endedAtSeconds is not null, it should add a CallDivider and the end moment, formatted with the same event_call_moment_pattern resource that the participant lines already use. That keeps one time format across the card. To format an Instant, the DateTimeFormatter needs a zone. I will add a small dateTimeFormatter(pattern) helper next to toDisplayDate that applies the system default zone. That is cleaner than calling withZone inline each time. The secondary text colour comes from bgColors(). That is new: a thin mapping from AppTheme.colors into the section, divider and text colours the card expects. A null end time needs no special handling: the row then shows only "call ended".

Other parts need to change with the card. I need a CallEventItem wrapper that keeps the blur/open state per call, remembered on the call. Its end-row tap selects the post while selecting and becomes the forward tap while forwarding. Otherwise it toggles the participants log. MessageList should then render an EventMessage whose event is a ChatEvent.Call through that wrapper, and keep CenteredNote for every other event.

A ChatFragmentTest case should seed a closed CALL event in the server's JSON shape, with one participant carrying join and leave epoch seconds. It should wait for the "call ended" string and find the node with that text that has an OnClick action. After invoking it, the test checks that the participant's name appears, since the log opens on that tap. That pins the mapping from event to card, the filled end row, and the toggle.